The composable lambdas and click actions return `i2.i_2.a` as their "done" value. That is an opaque alias for Kotlin's unit. It hides what the code means, and it ties these classes to an unclear helper type. The same goes for the coroutine scope type used in page scrolling. The wanted outcome is that these code paths return Kotlin's own `Unit` value directly, so the code reads plainly and uses the standard library type.

Every invoke-style method in SettingsContent ends by returning `i2.i_2.a`. That covers the composable bodies, both PermissionHost variants and SelectionHost. The two log-appending helpers store it in a local typed `i2.i_2` before updating `logState`. Other classes that implement `u2.a_2`, `u2.c_2` and `u2.e_2` do the same. Callers of these functional interfaces probably expect the Kotlin unit object, and `i2.i_2.a` is likely just that value under an unclear name. Its intent isn't visible at the call site, though, and keeping the alias means every reader has to know what it is. Returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` states the meaning directly.

I want a straight replacement with no behaviour change. The return values stay the same object, and the log helpers still append the message plus a newline. I'll apply the swap consistently in all the sibling classes: actions, handlers, content lambdas and the lifecycle effect. PageScrollTask also casts its first argument to `CoroutineScope` in place of `E2.v_2`, so that cast needs care. If `i2.i_2` or `E2.v_2` are not truly the same types as `Unit` and `CoroutineScope`, identity checks or casts elsewhere could break. I still need to check how `i2.i_2` is defined and used before removing it. A test should confirm that these callbacks return `Unit.INSTANCE` and that the side effects run unchanged.